Starting the tunnel from the background blocks the main thread. This happens when the user taps Start on the notification or when the app auto-starts after boot. Whitelist waits, proxy lookups and root commands all run there, so the app can stall. The background starts should also honour a proxy the user saved as their own, with its host and port, instead of ignoring it. A sticky service that the system restarts with no intent must not fail. The tests must cover all of this and still pass while the start is running asynchronously.

Today the boot path in AutoStartUp.onCreate does the whole start inline when isAutoStart is set. It checks the whitelist's age, may run RetrieveWhitelistUpdateTask and then sleep 40 seconds with SystemClock.sleep, and checks MainActivity.checklistener before starting. All of this sits on the service's main thread. The notification path in ForegroundService probably works the same way, because the test can tap the notification and assert right away that Tunnel.listening() is true and the action reads "Stop". I am moving the AutoStartUp work onto a HandlerThread, which quits safely in onDestroy, and ForegroundService needs the same treatment. Once the work runs there, the current BackgroundTest assertions stop being valid. Nothing is listening when onStartCommand or create() returns.

So the tests have to wait. I am adding a small await helper that takes a Callable<Boolean>. It polls up to 150 times, sleeping 100 ms each time, and idles the main looper on every pass. The idling matters because the worker hands results back to the main thread: the foreground notification update and the toast only appear after the looper runs. I prefer a condition-based wait to a fixed sleep, since the tests then finish as soon as the start is done.

For the notification test I want to pin down the new order of events. Straight after the tap, the action still reads "Start". The start then removes the notification and puts it back with "Stop". During that swap getLastForegroundNotification can briefly be null, so the wait condition checks for null before reading the action. Only after the wait do listening, forwarding and rules get asserted. The stop tap and the swipe-away keep their existing assertions.

The other gap is the user's own proxy. A helper opens a ServerSocket on 127.0.0.1 with a 5-second accept timeout. It then saves isOwnProxy, host and port into Tunnel.prefs, as the screen would, and leaves the location at its default. The notification test now asserts that traffic is forwarded to that socket rather than to the shared proxy field. A new test, bootStartUsesTheSavedOwnProxy, builds AutoStartUp with auto-start on and waits for the runninginfo2 toast. It then asserts forwarding to the own proxy. That covers both entry points, which probably read the proxy settings separately.

For the boot test with an old whitelist, I assert that Tunnel.listening() is false right after create(), which proves the work left the main thread. I then wait for the runninginfo2 toast before the existing listening and forwarding checks. WhitelistTest.serve now takes the list body as a parameter, so this test passes WhitelistTest.LIST. That constant still starts with the a.example line the test checks for after the update.

Finally, the system can restart a sticky service with a null intent. I add an assertion that a freshly created ForegroundService returns Service.START_STICKY from onStartCommand(null, 0, 1). That means the service has to guard against a missing intent. I also need to check that the worker thread for ForegroundService is started only once and shut down in onDestroy, as AutoStartUp's worker is.